The battle view, the ending scroll and unit movement are full of bare numbers that mean the same thing in many places: the 256-slot bullet tables, the 30-degree starting rotation of the target marks, the 120-pixel ending scroll start, the 16-pixel unit step, the two status-window Y positions (10 and 227), and the 0/1 side codes passed to the burst drawing. Changing any of them means hunting down every copy, and missing one breaks things quietly. I want each of these values named once and used everywhere it appears, with game behaviour left exactly as it is today.

Today the same literals are repeated throughout the battle and ending code. The six per-side bullet arrays are allocated with 256 entries. BattleBulletInit clears them in a 0..255 loop and fills them in do/while loops bounded by `s_proc < 256`. BattleBulletProc resets when a group counter reaches 256, and both draw loops walk 256 slots. The user and CPU mark rotations start at 30 in the field initialisers, are reset to 30 at the start of the battle view, and every entry pushed into the mark rotation tables, siege units included, also starts at 30. mEndingPageY starts at 120, is put back to 120 when each ending returns to the title, and each ending draws its blackout sprite at `mEndingPageY - 120`.

These repeated values have to agree with each other. If the bullet array size and a loop bound drift apart, the draw and fill loops run past the end or stop short. If the ending reset and the blackout offset disagree, the next ending starts with the blackout out of place. The status windows work the same way. Two setup paths choose 10 or 227 from the `>= 150` test, and a later step lowers the windows by 40 per frame, clamps them at 227, and moves to state 50 once both windows sit exactly at 227. A value spelled differently in just one of these places breaks the state change.

I am adding named constants: BATTLEVIEW_MAXBULLET, BATTLEVIEW_MARKROT_DEG, ENDING_PAGE_Y, UNIT_MOVE_SPEED, BATTLEVIEW_WINDOW_MINHOLDY and BATTLEVIEW_WINDOW_MAXHOLDY. I am also adding BATTLEVIEW_USRGROUND and BATTLEVIEW_CPUGROUND for the side argument of BattleDrawBurst. They need to be compile-time int constants that this inner scene class can reach, because one of them sizes arrays in field initialisers. Since nothing else changes, they have to be declared in this file. I considered adding a single shared "size" field per array and using `.length` in the loops. That covers only the bullet tables, and the loops that compare `s_proc` or the group counter against 256 are not really about a particular array. One constant per concept is simpler and matches what the loops mean.

I am deliberately leaving some numbers alone because they mean something different. The 48 clamp on mUnitMoveX, the 150 screen-Y threshold, the 86-pixel window height, the 40-pixel step and the 230/250 window X values all stay literal. The diagonal step stays `UNIT_MOVE_SPEED / split`, which is still integer division, so the vertical move is still halved to 8 when the column changes. The comments that quote 120, 227 and 256 stay accurate only while the constants keep those values. I also need to leave the `1 << idx` entry bitmask in the draw loops exactly as it is, since this is purely a naming change.

I need to check every place where 0 or 1 is passed as BattleDrawBurst's side argument, not only the two calls in the drawing routine. I also need to confirm that the ground constants equal 0 and 1, because the function probably branches on those exact values. The same goes for any other readers of the bullet group counters or mEndingPageY elsewhere in the file that still compare against raw 256 or 120. Those probably need the constants too, or they will silently diverge the next time someone changes a value.

A test should confirm that nothing behaves differently. After init, the bullet tables are filled through index 255 and the group counters wrap at 256. The status windows settle at 227 and move the battle view to state 50, and a unit with screen Y at or below 150 gets its window at 10. A new battle starts the mark rotations at 30. After an ending returns to the title, mEndingPageY is 120 and the blackout sprite draws at offset 0.